The shared search text watcher is hard to follow and fragile. It calls a cryptically named adapter method to refresh the list. It also builds its type-video search result stream inline with a custom suspend lambda. I want the watcher to use the standard adapter refresh and ask the view model for search results directly, so behaviour stays the same but the code reads clearly.

Today, after filtering, the watcher refreshes the list by calling `dialog.adapter.f()`. That name is unclear, and it probably just wraps a full data-set notification. The type-video branch, when `query` is non-empty, wraps a `SearchSuspendLambda(vm, "1", slug, query, null)` in the `liveData` builder and observes that with `FunctionObserver(TypeVideoResultHandler(dialog, 1), 1)`. So the watcher knows how the view model's coroutine work is wired, which is not its job.

I'll call `notifyDataSetChanged()` on the adapter directly. I'll move the LiveData construction behind a `search(page, slug, query)` method on the search view model, with the trailing null argument becoming a default or internal detail. The observer stays the same. I'd rather give the view model a real method than keep the lambda class, because other callers probably build it the same way. Those call sites and the view model still need checking. Then the `liveData` and `SearchSuspendLambda` imports go away. A test should confirm that a non-empty query still emits page-1 results to the handler, and that an empty query triggers no search.